The Instructors list screen is out of step with the other list screens (Tasks, Exams, Assignments), which are moving onto the common fragment base and readable framework calls. It still relies on a separate list base class, an older options sheet for "Sort by", a search-focus listener built from an unclear shared helper selected by a number, and an unclearly named call that restores the search text. Bring it in line with its siblings while keeping behaviour the same: the ascending/descending picker, focus remembered across view recreation, and the query restored without being submitted.

Right now `InstructorsFragment` extends `BaseListFragment` and implements `OptionSelectedListener`. The sort action opens an `OptionsSheet` built from two `OptionItem`s, ids 0 and 1 for ascending and descending, with the current `SortOrder` index preselected. The choice comes back through `onOptionSelected`, which ignores a null id. The search view's focus listener is a `com.google.android.material.datepicker.e_2` built with `(this, 6)`. It is unclear what that class does, because the integer apparently picks the behaviour. Syncing the query ends in `view.t(query)`, which is just as opaque. Anyone reading the fragment has to go into other classes to learn that focus should land in `getViewModel().searchFocused`.

The sibling fragments are being converted to the same pattern: a lambda that writes `hasFocus` straight into the view model field, with `BaseFragment` as the superclass. I'll do the same here instead of keeping the shared numbered listener, which couples unrelated screens through a switch value. For the query I'll call `SearchView.setQuery(query, false)`. Passing false matters because the restore must not submit the search. The existing guard still only sets the query when the text differs from what the view shows. Any `onQueryTextChange` this triggers writes back the same value, so it can't loop.

The sort picker moves to the dialog types in `app.dialogs`: `ElementPickerDialog`, `ItemPickerDialogElement` and `ElementIdListener`. The fragment then implements `onIdSelected` in place of `onOptionSelected`. The ids, icons, strings, title, preselection, the `"__dialog_sort_by"` tag and the child fragment manager all stay the same. The null-id early return stays too, since a dismissed dialog may report no selection. I still need to check how `ElementPickerDialog` finds its listener. The sheet was shown on the child fragment manager, so the parent probably had to implement the listener interface, and the new dialog has to find the fragment the same way. Otherwise taps are silently lost.

Moving from `BaseListFragment` to `BaseFragment` is the riskiest part. I need to check which hooks or fields the list base provided, such as the title, nav icon, add action or menu setup. Anything the fragment overrode there must still compile and still be called by `BaseFragment`, or be carried over. The imports for `ListBinding`, `InstructorsAdapter`, `SpacingItemDecoration` and the ad handler look independent of the base class. Still, every `@Override` in the file needs checking against the new superclass.

Tests should cover these cases. Choosing descending in the sort dialog updates the view model's sort order, and reopening the dialog preselects it. Rotating with the search expanded and focused brings back the expansion, the focus and the text. Restoring the query does not trigger a submit. A dismissed dialog that delivers a null id leaves the sort order unchanged.